The seller rating adapter picks which reaction to show from a rating's responses through an unclear helper, `j_2.y`, imported from `m9`. Anyone reading the code cannot tell what it selects. The selection should use a readable, standard call so the reaction logic is obvious and easy to maintain.

Today the adapter does `ad.responses?.let { j_2.y(it) }` and shows `linearLayoutResponseWrapper` only when the result is non-null. The comment says a null responses value or a null result hides the reaction block. The name `j_2.y` says nothing about its behaviour. Judging from how the result is used, it most likely returns the first element of the collection, or null when the collection is empty. Related code is being moved to readable APIs, such as Glide's `with`/`load`/`into` and ButterKnife's `bind`, so I want the same here. Kotlin's `firstOrNull` matches that contract, and the comment can be updated to name it.

I still need to confirm that `j_2.y` really picks the first element and does not apply some filter. If it does filter, `firstOrNull` would change which response appears. The edge cases are a null list and an empty list, and both must keep the block hidden. A test should pin down that a single response becomes visible, that an empty list hides the block, and that a null list hides it.